Marker-related APIs currently expose an internal MarkerHandle type instead of the Google Maps Marker. As a result, callers of marker state, click and info-window callbacks, and info content lambdas cannot work with the real Maps SDK marker. They should receive and hold the Maps SDK Marker directly.

Right now MarkerState keeps a MutableState<MarkerHandle?> and setMarker takes a MarkerHandle?. MarkerNode stores a MarkerHandle, and its click, info-window click/close/long-click callbacks and content lambdas all take MarkerHandle. MarkerInfoAdapter's finder and its getInfoWindow/getInfoContents overrides also work in MarkerHandle, and so does NavigationLambda's marker lookup. Consumers therefore get an indirection instead of the com.google.android.gms.maps.model.Marker they expect. Wrapping or converting at each boundary would just add mapping code and would make equality lookups fragile. So I'll swap the type to Marker throughout and import it in each file.

Equality matters here. NavigationLambda finds a node by comparing it.marker == markerHandle, so the Marker passed into callbacks must equal the one stored in the node. The null-clear early return in setMarker stays the same. The MarkerAdapter interface and whatever creates markers probably need the same type change; I still need to check them. A test should confirm that the info adapter resolves the right node for a given Marker, and that setMarker(null) on an empty state stays a no-op.